The composable slot lambdas in the filter dialog take their three invoke parameters as obj, obj2 and obj3, and every case unpacks them into locals under those opaque names. The Javadoc has to explain which of them is the Composer and which holds the change flags, and a reader has to keep checking back. I want the parameters to say what they are: the unused scope, the Composer, and the changed flags. The same naming should hold across the other Compose content classes. Behaviour, including the skip test on the flags, must stay exactly the same.

FilterDialogContent implements Function3, and its invoke switches on kind. Every case, 0, 1, 2, 3 and default, casts obj2 to Composer and reads obj3 as a Number. It then renders its slot unless the flags masked with 17 equal 16 and the composer reports getSkipping. obj is never read. The Javadoc spends a sentence just mapping obj2 to the Composer and obj3 to the flags, which shows the names carry no meaning.

The fix is a pure rename. The parameters become scopeArg, composerArg and changedArg, following their positions in a Compose content lambda. I am not extracting a shared helper for the repeated cast-and-check across the cases, even though the duplication suggests one. Each case keeps its own Composer local and int local, and merging them would change structure in a change that should only touch names. I also keep the local names composer, composer2 and the intValue variants as they are, so the edit stays focused on the invoke signature. The Javadoc changes to use the new names. Its description of the skip condition stays as it is, since it still matches the code: flags 16 with skipping allowed skips the slot, and flags 17 renders it.

There is one thing to keep an eye on. Function3's invoke is an override, so parameter names carry no meaning for callers and nothing outside can break. Kotlin callers that use named arguments against a Java Function3 do not apply here. The one risk is a typo that leaves an obj reference behind, and the compiler would catch that. All five cases have to be updated, including default.

The same convention should spread to the sibling classes so the codebase reads consistently. BadgeContent and FilterGroupContent use the Function3 names, and ComposableWrapper and SearchBarContent, which are Function2, take composerArg and changedArg. While in those classes, I also give constructor parameters such as target and i real names like state and kind. FilterGroupContent's z and doubleValue locals become selected and price. Other classes with the same pattern probably exist and still need a look.

No test should detect any difference. Existing UI or snapshot tests for the filter dialog should pass unchanged. The things worth pinning are the skip logic for each slot: flags 16 with skipping returns early, flags 17 always renders. The slot text should also stay the same, namely "Clear filters", "Clear all" and "Show results", with the accent colour on slots 0 and 3. A compile of the module is the main check.